The withdraw record list decides each row's state label and icon by comparing the record's status against bare string literals "0", "1" and "2". The meaning of these codes lives only in the adapter, so they are easy to get wrong or drift from other screens. The status codes should be named in the record entity and referenced by name, with no change in what users see.

Right now WithdrawRecordAdapter checks withdrawRecord.status against "1" for success, "2" for failure and "0" for in progress. It sets the matching mipmap icon and string. Only in the failure branch does it show ll_withdraw_reason, and only when remark is not empty. The reason row is hidden up front, so recycled views stay clean. The logic is fine, but the codes are magic strings. Anyone else who reads a withdraw status has to know the same mapping. I'd rather define named constants on WithdrawRecordEntity, next to the data they describe. Its exact type still needs a look, but the adapter refers to it as WithdrawRecordEntity.WithdrawRecord. The names are WITHDRAW_SUBMIT for "0", WITHDRAW_SUCCESS for "1" and WITHDRAW_FAILED for "2". Putting them in the adapter would hide them from other callers. An enum is overkill while status arrives as a string from the server.

I keep the constant.equals(status) order, so a null status still matches no branch, as before. Unknown codes still fall through and set no icon or label, just as today. Other places that compare withdraw status strings should probably move to the constants too, and that needs a search. A test should bind records with each of the three codes, plus failed with and without remark, and check that the icon, label and reason visibility are the same as before.